The click listeners, observers and dialog handlers each copy an `INITIAL_INDEX` value from their fragment into a local variable that nothing ever reads. Both fragments also keep a constant only for this. The dead reads and unused constants should go, leaving behaviour unchanged, so the code is easier to read.

In the download button listener, both branches copy `DownloadProcessFragment.INITIAL_INDEX` into a local (`i`, `i2`) right after taking the fragment reference. Neither local is used afterwards. The same pattern shows up in the state observer branches and in the home dialog listener with `HomeFragment.INITIAL_INDEX`. The companion objects in both fragments seem to exist only to back these reads. Because the value is a compile-time constant, reading it has no side effect. Dropping the locals cannot change what the parameter check, the lifecycle-scoped launch of `OpenModFileContinuation`, or the navigation calls do.

I am removing the constant and all its readers together rather than keeping the constant "just in case". A companion object with no users only invites the same dead copying elsewhere. I still need to search the project for any other reference to `INITIAL_INDEX` before deleting the companions, or the build will break. No new test is required. The existing behaviour of each click and observer branch should stay as it is, and a successful compile confirms no references remain.